The flaunt share screen, which shows a ranking's share picture and lets the student save it or send it to WeChat, does not work. It relies on an app-level share bean and a bitmap helper that are being retired in favour of the shared core library. Its share repository is probably never assigned, so loading the picture would fail. It also calls unclear short method names on its disposables and observables. The screen should load the share picture for the given type and id, save it to the gallery, and use the same library classes as the rest of the app.

Right now the activity declares `shareRepository` but, as far as I can tell, nothing assigns it, so `getShareImage(shareType, shareId)` would probably hit a null reference as soon as the loading starts. The repository it names is the core library `ShareRepository`, which has no method that takes a type and an id yet. It has `fetchSharePicture`, which takes an image bean. The activity also imports `SharePicBean` from the app's own bean package while the library repository returns the core one. The subscription is written as `disposables.a(...)` and `.a(new Consumer...)`, and those names are unclear. Other screens are moving to plain `add` and `subscribe`, and I'll match them.

I'll get the repository with `ShareRepository.getInstance()` at the field, so it can never be null when the screen loads. In the library repository I'll add a method for type plus id. It will call the same `commonShare` endpoint with the id as a string and no share content, subscribed on io and observed on the main thread. The existing Consumer keeps handing the picture path to Glide, and errors keep going to `ActivityErrorConsumer`. I'll switch the import to the core `SharePicBean`. The other choice would be to build an image bean and reuse `fetchSharePicture`, but that would drag a bean type into a screen that only has a type and an id.

For saving, `BitmapUtils.saveBitmap` returned the file it wrote. I'm replacing it with `AppUtils.saveBitmap`, so I'll build the target `File` first and pass it in. The `Uri` and the media-scanner broadcast then come from that same file, whatever the helper returns. The timestamp naming stays as it is, including the case where two saves in one second share a name. `PersonInfoActivity` also needs to stop using `BitmapUtils`, and I still need to check any other callers. A test should pin down that loading calls the repository with the given type and id. It should also check that a save writes to the Pictures directory under the timestamp name and broadcasts that exact URI.